On devices whose serial number contains "straik", the bike-station map icons come out wrong. Which icon set is used should depend on whether the rider has an active order. Today it depends on whether their identity address is empty, which has nothing to do with orders. Riders with no order can see the "with order" icons, and the other way round. The same wrong check appears when markers are first built and in both places where existing station icons are refreshed. One routine also reads a device-config value that does not match what the neighbouring scaleX read expects. Icons and screen layout should follow the actual order state and the right scale settings.

Three places in BikeMapController pick straik station icons. These are the marker creation path, the path that restyles feature point styles, and the later per-feature refresh. Each one branches on ServiceLocator.identityInfo.address.equals(""). The empty branch uses the no_order_straik_station_* drawables. For those, the full icon appears when capacity >= total_capacity. The other branch is the "with order" set, where, as the nearby comment says, only zero available shows the full icon. Even the variable in the first path is called orderNos, so the intent is clearly the order number, not the address. The cause is simply the wrong IdentityInfo field. I'll switch all three checks to identityInfo.orderId and fix the comment to match.

I considered adding a helper for "has active order" to keep the three sites in step. But the checks are one-liners inside branches that already differ in how they scale and attach icons. A field swap at each site keeps the change small and easy to review. The capacity comparisons and drawable choices stay exactly as they are.

In the layout routine, the local named rotation is read from deviceConfig.rotation and sits next to scaleX. The value wanted there is the vertical scale, so I'll read deviceConfig.scaleY instead. The local's name is unclear, and renaming it is a separate cleanup. Related comments elsewhere are being corrected at the same time. SplashActivity should say the Init methods write into identityInfo, and H5CallDispatcher should talk about identityType. I still need to check where orderId is set. If it can ever be null, .equals("") would throw, just as address would today. It probably starts as an empty string, but I'll confirm that.

A test should use a serial containing "straik" and set orderId to empty and to non-empty, each with capacity below, equal to and above total_capacity. It should assert that the expected drawable is chosen in all three code paths. It should also check that a non-empty address alone no longer changes the icon set.